The menu click handler in the photo info screen uses the list's click position to decide whether to take the first action, the second action, or upload. The parameter carrying that position is called `id`, next to a `rowId` parameter, so readers can easily think the branches depend on row IDs. The handler's parameters should say plainly that the branches follow list position.

In onItemClick, the third argument from AdapterView is the clicked row's position, and the fourth is the row ID. The handler names the third `id` and the fourth `rowId`, then branches on `id` being 0, 1 or 2. The existing comment says the row position matches the menuArray index order. So the logic already relies on position and works. The trouble is that `id` next to `rowId` invites someone to swap them or "fix" the code to use the row ID. That would work only while the adapter's row IDs happen to equal positions.

I'm only renaming the parameter to `position` and updating the three comparisons. The branch bodies stay as they are, including upload() at position 2. Behaviour is unchanged, so there's nothing new to test. A quick check that tapping each of the three rows still reaches the same action is enough.